The binding base classes, including InputFieldBinding, extend a superclass named v_2 and call its constructor with the arguments in an unusual order. They should extend the standard data binding base class with the usual constructor call. That lets them work with the rest of the data binding code and keeps them readable.

Right now InputFieldBinding extends androidx.databinding.v_2, which is an unclear name. Its constructor calls super(0, _root, _bindingComponent), so the local field count 0 comes first and the binding component comes last. The holder fields inputText, titleView, subtitleView and actionView are assigned after that super call. Many sibling binding classes follow the same pattern, including ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding and ToneItemBindingBase. A fix to this one file alone would leave the set inconsistent, so every one of them needs the same change.

I am switching the superclass to ViewDataBinding and calling super(_bindingComponent, _root, 0), which is the usual order of binding component, root view and local field count. I only rename and reorder. The 0 and the field assignments stay the same. Some classes use the fully qualified name instead of an import, so I match each file's style. Any remaining references to v_2 elsewhere still need a look. A compile check across all binding classes is the main test. A small instantiation test could also confirm that getRoot() returns the passed root.